The activity's device status field is named `status`, which is too generic and easy to confuse with other kinds of status. It should carry a name that makes clear it holds the device's status JSON. The menu and listener code that reads bg_cfg, t_f_show and devtype from it must keep working after the rename.

In case 1, SimpleMenuClickListener reads three things from `activity.status`. It reads the bg_cfg array and falls back to an empty JSONArray when that is missing. It reads t_f_show as a boolean, which defaults to false. It reads devtype with optInt and a default of 0. These values go into an intent for ActivityDeviceThermostatKD5P601Argument. The field is being renamed to `statusJson` on the activity, so every read through `activity.status` here has to move to the new name or it will not compile.

I am only renaming the field. The opt* calls, the fallbacks and the extras stay exactly as they are. The same rename goes through SwipeDeleteListener and PopupMenuClickListener. ThermostatMenuClickListener reads a group activity, and there the field becomes `info` instead. Any remaining uses of `status` on these activities still need a look. A test should check that the empty-array fallback for bg_cfg and the devtype default of 0 still reach the intent unchanged.